On the Canada payment screen, WebView remote debugging is always switched on, including in release builds. Also, a delayed task posted after the payment HTML is loaded can still run after the user has submitted the Moneris payment or after the activity is destroyed. Debugging should only be on for debuggable builds, and the delayed work should not fire once it no longer applies.

Right now configureWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to the build instead. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime does that without depending on a generated build-config class. The other problem is in the method that loads the payment HTML with loadDataWithBaseURL. It creates a local Handler and posts a delayed Runnable on it. Because the Handler is local, nothing can cancel that Runnable later. It can run after submitMonerisPayment has already started, or after the activity is gone, and it keeps the activity reachable until it runs.

I'll make the Handler a final field of the activity. submitMonerisPayment will call removeCallbacksAndMessages(null) before showProgress(), so a pending delayed task can't interfere with the submission. A new onDestroy override will clear the queue the same way before calling super. Passing null removes everything posted to this handler, which is fine as long as nothing else in the class relies on it. I should check the rest of the class for other posts on a Handler that should keep running. A test should check two things. First, after onDestroy the delayed Runnable never executes. Second, calling submitMonerisPayment before the delay expires stops the Runnable from running.